On the course tab list, a failed load-more leaves the spinner open and skips that page on the next try. Once the list has hit its end, coming back to the screen does not let it page again. After a rotation, the tab loses its category. Each of these should work.

In CourseListFragment, load-more probably steps page forward before it asks for the next page, and nothing steps it back when the request fails. The spinner stays open, and the next attempt asks for the page after the one that never arrived. hideLoading is the common point the request passes through. A successful page has already finished the load-more by then, so if refreshLayout.isLoading() is still true, the request failed. In that case I decrement page and call finishLoadMore. I use this check instead of adding a separate failure hook. onResume already resets page to 1 and reloads, but the layout stays marked as having no more data, so I also call resetNoMoreData there.

catalogId and catalogType are only set through the constructor, so a recreated fragment loses them. I save both in onSaveInstanceState and read them back in onCreate, keeping the current values as defaults. I still need to check that the fragment can be built without arguments. CollectionCourseFragment gets the same treatment. Tests should check two things. First, after a failed load-more, loading ends and page is back at 1. Second, after a pause and resume, autoLoadMore succeeds again once the end was reached.